The deep-link navigator and entry-intent resolver no longer compile against the current shared APIs. String resources, the login-required check, the logged-out state, the session and several navigator and router parameters have all been renamed. Deep links should open screens, gate login and launch web pages exactly as before.

Right now the navigator imports StringRes from app.res. It calls deepLink.type.requiresLogin() and LoginManager.isLoggedOut() as functions, and it passes syncWebTitle to the web launcher. The shared code now exposes these differently. Strings come from com.netease.huajia.R.string, which I can alias as StringRes so every reference keeps its name. isLoginRequired and isLoggedOut are now properties. The web launcher's parameter is called syncTitle. I would rather adapt the callers than add compatibility shims on the shared side, because the renames are mechanical. The behaviour stays the same: a logged-out user on a login-only link still gets the login screen, and the original intent is still dropped.

The resolver needs the same treatment. HomeTabInfo takes primaryTabType, secondaryTabType and tertiaryTabType, and LoginManager.session is now a property. Category.find replaces FACTORY.fromReferer. Other renames are ProjectDetailLauncher.createIntent, campaignId and comefrom. I should probably check that Category.find maps a null or unknown referer the way fromReferer did. Tests should pin the login redirect and the home-tab resolution.